LoadCouponScenarioFactory declares its five dependency providers with an unclear type, a_2, imported from the package nl. The same type shows up in other Dagger factories in the app, such as the profile component factory and the dictionaries repository factory. Its name says nothing about what it is, and it ties these factories to an odd local package instead of the standard injection provider contract. The factories should declare their dependencies with the standard javax.inject provider type. That makes them readable and lets them plug into ordinary Dagger wiring without relying on that unclear type.

Right now LoadCouponScenarioFactory implements Factory<LoadCouponScenario>. It holds five public final fields typed as a_2 of GetCouponUseCase, SetBetEventsUseCase, betdata.EventGroupRepository, betdata.EventRepository and markets.MarketParser. Both the constructor and the static create method take those same a_2 parameters, in that order. Where a_2 comes from is unclear. It is used as a generic provider wrapper, but nothing about the name says so. Other factories in the project, ComponentFactory, ProfileComponentFactory and DictionariesRepositoryFactory, use the same nl.a_2 type, so this is a shared convention and not a one-off.

The fix is to import javax.inject.Provider and use it everywhere a_2 appears in this file: the field types, the constructor parameters and the create parameters. The type arguments and parameter order stay exactly as they are. The misleading field names such as repositoryProvider holding GetCouponUseCase and settingsProvider holding EventGroupRepository are tempting to rename. I am leaving them alone, because the class comment already documents which field holds what, and renaming would widen the change for no functional gain. Keeping a_2 and only adding a comment would leave the factories coupled to a nonstandard type, so that is not enough.

This has to be done together with the other factories that use a_2. Callers that build these factories have to pass Provider instances, so call sites and the component wiring probably need a look. If a_2 does not actually extend or match javax.inject.Provider, any code that still hands an a_2 in will fail to compile. That is useful, because it flags every spot that needs the change. The body of get(), which probably calls .get() on each provider, should keep working because Provider exposes the same method, but I need to check that it does not rely on anything specific to a_2. I do not know yet whether a_2 is referenced anywhere after these changes. That needs a search before deciding whether to remove it.

A test should build the factory through create with five javax.inject.Provider stubs. It should then check that get() produces a LoadCouponScenario wired with the stubbed GetCouponUseCase, SetBetEventsUseCase, EventGroupRepository, EventRepository and MarketParser. That pins down both the parameter order and that each provider reaches its intended slot.